In the callback that fetches the store's billing config, the first lambda parameter is explicitly named `it`. In a two-parameter lambda that name is misleading, because readers expect the implicit single parameter. The parameter should get a descriptive name, with behaviour left unchanged.

Inside onBillingSetupFinished, the callback passed to getBillingConfigAsync declares its parameters as `it` and `config`. The first is a BillingResult. The code reads its responseCode to decide whether to resolve the promise with config.countryCode or reject it with the code as a string. Declaring `it` by hand in a two-argument lambda is legal Kotlin, but it goes against the usual convention and makes the check look like it uses an implicit receiver. Linters probably flag it too. The outer onBillingSetupFinished already takes a billingResult, so I want a distinct name that is not confused with it.

I'll call it `result` and update both places that use it: the condition and the reject call. I considered `billingResult`, but that would shadow the outer parameter. Nothing else changes: the comparison to BillingResponseCode.OK, the null check on config, and the rejection message all stay exactly as they are. Because this is a rename only, no new test is needed. Existing tests of the resolve and reject paths, if any, should still pass.